The AnimatedVisibility card bodies, such as the two-variant rounded clickable card, do not behave as proper three-argument Compose lambdas. Their entry method is named `d`, not the `invoke` that Function3 requires, so the `@Override` is rejected and the content cannot be passed where Function3 is expected. They also reach width-filling and composable-lambda creation through helpers with unclear names. I want these bodies to implement Function3 correctly and use the standard public Compose calls for full-width sizing and for remembering the card's inner content, so the module builds and the cards still render and respond to clicks.

Right now AnimatedVisibilityContent2 declares that it implements Function3, but its only three-argument method is `d(Object, Object, Object)` marked `@Override`. Function3's single abstract method is `invoke`, so that annotation points at nothing. The class fails to compile, and even without the annotation it would not satisfy the interface. The two branches of the `switch` build the same card: one for a task-style item with a label lambda, one for a plain string label. Both hang off this method, so nothing in the class works until it is named correctly.

Inside each branch the card modifier starts from `androidx.compose.foundation.layout.c_2.d(c_2.q(companion, spacing), 1.0F)`. What `c_2.d` is meant to be is unclear from its name. The arguments are a modifier and the fraction 1.0F, and the result is named `sized` and then padded on the sides with `edgePadding`. That strongly suggests it is probably fill-max-width. The surface content is built with `r0.g_2.e(key, lambda, composer)`, which looks like a remembered composable lambda with the tracking flag and changed bits left implicit. I would rather not depend on either unclear helper when Compose has public entry points for both.

So I am renaming `d` to `invoke` and leaving the body untouched. I considered adding an `invoke` that forwards to `d`, but that keeps a second, confusingly named entry point around for no benefit. I am replacing the four `c_2.d(..., 1.0F)` sizing calls with `SizeKt.fillMaxWidth(..., 1.0F)`. I am replacing the two `r0.g_2.e` calls with `ComposableLambdaKt.rememberComposableLambda`, passing the same keys (1946233229 and -1972663330), `true` for tracking, the same ContentLambda and LabelCardContent instances, the composer, and 54 as the changed flags. Keeping the keys identical matters because they identify the remembered lambda across recompositions. The surrounding `startReplaceGroup` keys, the `applyShadow` / `a_2.a` background paths, the `12583296, 120` arguments to `B1_2.a`, and the padding math on `animated` and `bottomInset` all stay as they are. The other oddly named helpers (`c_2.q`, `b.h`, `b.j`, `w_2.h`) I leave alone for now, since touching them is not needed for correctness.

The main risk is that `c_2.d` did something other than plain fill-max-width, for example a different default fraction or extra behavior. Since every call passes 1.0F explicitly, that seems unlikely, but I will check the helper before relying on it. Likewise, if `r0.g_2.e` chose different flags than `true` and 54, skipping behavior could shift slightly without changing what is drawn. Both branches of each case need the same substitution, otherwise the taskInfo-present and taskInfo-absent layouts would diverge in width.

The same pattern appears in sibling content classes: CalendarAnimatedContent, ConsentDialogContent (which also swaps a `j0.b.s` state holder for `mutableStateOf$default`), and AnimatedBannerContent2. Each needs its `d` renamed to `invoke` and its sizing and lambda calls updated the same way. It is probably also worth looking for any other Function3 implementor in the module that still overrides `d`. Each file needs its imports of SizeKt and ComposableLambdaKt.

For testing, I would compose each case of AnimatedVisibilityContent2 inside an AnimatedVisibility, with taskInfo both null and non-null. The test should assert that the card spans the available width minus the 16 dp side padding, that the label or content lambda renders, and that tapping the card calls `onClick`. A recomposition check with changed colors would confirm the remembered content lambda updates rather than going stale.